Creating a PackageOffersView in code with only a Context leaves its binding null. Any setter or adapter call then crashes, and getBinding() returns null. Views built programmatically should behave the same as views inflated from XML, with a usable binding from the start.

Right now the one-argument constructor of PackageOffersView only calls super(context). Only the two-argument constructor inflates the layout and assigns the ClPackageOffersBinding. The Javadoc states this outright: the setters and adapters need the binding, and getBinding() is documented as null unless the two-argument constructor was used. Anyone building the view in code therefore gets a null binding and a crash at the first setter. The fix is to have the Context-only constructor call init() too. I am assuming init() is the same inflation routine the two-argument constructor already uses, and I should confirm it does not depend on attrs. That keeps a single inflation path instead of copying the inflate call.

Both Javadoc comments need rewording, since the null caveat stops being true. A test should build the view with only a Context and assert that getBinding() is non-null. It should also confirm that the setters run without a NullPointerException, and that the two-argument path still inflates exactly once.